The measurement summary row builds its total from the measure helper's generic total and format calls, not its volume and quantity-formatting routines. The total should show the computed volume formatted like other BOQ quantities, so the summary agrees with what the rest of the BOQ screens display.

Right now, when details exist, the row's total text is BoqMeasureHelper.format applied to BoqMeasureHelper.total(result), joined to the suffix with a space. Without details it shows an em dash. Neighbouring screens are moving to the names their helpers actually expose, for example quantity() in place of totalQuantity() and Caption in place of note. The generic total/format pair here looks like the same kind of mismatch. The row should instead call computeVolume for the figure and formatQuantity for the text, so the number and its precision match the other quantity displays. I still need to check that those helpers take the same result type and return what concat expects.

I am only swapping the two calls. The null check, the em dash, the space before the suffix, the 1.2 weight, the emphasis font weight and the alignment all stay as they are. A test should pin two cases: with a non-null result, the text is the formatted volume, a space, then the suffix (for example "12.5 m"); with a null result, it is "\u2014".